Liking a comment crashes the app when the like request comes back with an empty or unreadable body. It should show a short network-failure toast and leave the comment unliked and still tappable. The like endpoint should also use https.

In the like callback, the success branch disables `rlGood`. The else branch builds a toast from `entity.getCode()` and `entity.getMsg()`, then compares the code to "400" and the message to "该评论不存在". When the server answers with an empty body, the parsed `entity` is probably null and falls into that else branch. The first dereference then throws, so the user gets a crash instead of feedback. I'm keeping the existing structure and making the else branch null-aware. If `entity` is null, the toast says "网络故障TT"; otherwise the current code-and-message text stays. The `removeComment()` check gets an `entity != null` guard so the missing-comment path only runs on a real 400. I'm not adding a separate early return, because the else branch already leaves `rlGood` clickable, and that is the state I want on failure.

`BackDetialAdapter` has the same callback and needs the identical guard, and both like URLs move from http to https. A test should answer the like endpoint with an empty body and click like in both screens. It should then check for the "网络故障TT" toast, an unchanged like count, and a button that is still clickable.